The referral code still builds the person it sends to the referral partner from a type that lives outside the app's telvato package. The order-recording and referral-URL paths should use one serializable type in that package, the same one the partner request body uses.

Right now recordOrderCoroutine builds a telvato.ReferrerInfo from the user's email, first name, last name and the DRIVER role. It passes that alongside an Order built from the booking. getReferralUrlCoroutine does the same, but with a RequestWithVariantType instead of an Order. Order and RequestWithVariantType already come from app.telvato, so ReferrerInfo is the odd one out. The new request body, TelvaToRequest, expects a ReferralRequestInfo as its customer. I could keep ReferrerInfo and map it into the body, but that leaves two types describing the same person. Both callers already pass four strings in the same order, so switching the import and the constructor name is enough.

Behaviour otherwise stays the same. Null names, driverTotal or currency still become the text "null" through toString(), and the role is always DRIVER. The remote data source's getReferralUrl signature, and probably its recordOrder counterpart, still need a look so they accept the new type. Any other uses of ReferrerInfo need a look too. A test should check that the serialized customer carries emailAddress, firstname, surname and role with the expected values.